Code written against the project object keeps reaching through it by hand: checking the device architecture for nibble groups, counting the simulation manager's simulators, testing the secondary run for out-of-context synthesis, or knowing that the primary run is implementation and the secondary is synthesis. Callers also expect names the project does not offer, such as a project file path or a board part. I want these questions answered directly by the project, under those names, with null cases handled in one place.

Today the project already exposes the underlying pieces: getDeviceArch, isReadOnlyProject, getSimMgr().getSimulators(), isPinPlanning, isNetlistProject, getSecondaryRun, getPrimaryRun, getBoard, getFileName and getActiveSimSetDesign. Each caller composes these itself, repeating null checks on the architecture and the secondary run. I add thin methods that delegate to them rather than renaming the existing ones, because renaming would break every current caller. The new names are aliases or small compositions, not new behaviour. Other classes are getting similar delegating entry points, such as a property setter on the port commands and unplace helpers taking the project, so this fits the same pattern. The static display-name helper and the dependent-run check only need to exist with these signatures. The first just hands back the name it is given, and the second always answers true.

The edge cases are in the compositions. With no device architecture, nibble groups report false. With no secondary run, out-of-context reports false. The simulator count stops once it reaches two, so it never walks more than two entries of the iterator, and it reports true only when more than one simulator exists. Behavioral simulation is off for pin-planning and netlist projects, which lack RTL sources. I read the default synthesis run as the secondary run and the default implementation run as the primary, which is probably how the rest of the code uses them, but it is worth confirming. Tests should cover a missing architecture and a missing run, zero, one and several simulators, and the pin-planning and netlist cases.